In the favorites screen, removing a favorite reloads whatever page the user last scrolled to, so the list can end up showing only that page and not the start. Also, when a load-more request fails, the page counter stays advanced, and the next load-more skips that page. Both problems should be fixed so the list stays complete and in order.

Right now, when a `removeFavoriteTopic` request succeeds, the handler calls `getTopicsByTopicIds` using the current `page`. After a few load-mores, that value is past 1, so the reload fetches a later page, probably replacing the list with it. The fix is to set `page = 1` before re-requesting, so the list is rebuilt from the top. The other option is to remove the deleted item locally and keep the page number, but then the paging offsets would be off by one against the server. Resetting is simpler and follows the server.

The page counter is probably incremented before the load-more request is sent. I want to check that in the load-more handler. If it is, then a failed `getTopicsByTopicIds` leaves `page` pointing at a page that never loaded. So in both the non-success branch and `onHttpFailure`, I decrement `page`, but only for that URL and only when `page > 1`, so it can never drop below 1. A test should cover three things: removal resets the list to page 1, a failed load-more retries the same page, and a failure on page 1 leaves `page` at 1.